When the server sends a tops list that has an empty place, for example a money top where the second slot is missing, the client view should keep that slot empty. The entries after it should stay at their own ranks and not move up, so the tab list shows rankings correctly.

The test already sends a reload with "mwtab top reload" and checks that TabListData.moneyTop and onlineTop hold the expected ordered entries. It does not cover a tops packet whose array contains a null. The S2CTopsPacket carries arrays of TopsListPlayerEntry, and a null can stand for an unfilled rank. If the encoding or the client handling drops the null or compacts the array, Bob would land in second place. I need to look at how the packet writes and reads absent entries, and whether the client copies them by index. That part probably lives in the packet or client code, not in this test.

For the test, I send the packet straight through NetworkManager.manager.sendToAll with Carl, null, Bob and an empty online array. I then assert that moneyTop renders as "Carl 2000$", "null null", "Bob 300$". The tops helper turns an empty slot into the "null null" string, so that string marks the gap. This pins down that the position is kept and that the third entry stays third.